Every data source method signature lists a long, uneven set of checked exceptions, one per concrete source type. Callers have to catch or redeclare each of them, and adding a source type means editing every signature. `open` also takes a parameter typed `Listener`, even though what it receives is a description of which range of which Uri to read. The wanted outcome is that failures from opening, reading and closing are reported uniformly as I/O errors, and that `open` takes a range type.

In `CountingDataSource`, `close()` declares six source-specific exception types: File, RawResource, Asset, Content, Udp and Http. `open(Listener)` declares even more, including `InterruptedIOException`, `UnsupportedEncodingException`, `CacheDataSourceException`, `ParserException` and `DataSourceException`. The class is a wrapper, so it only forwards whatever `upstream` throws. It is forced to mirror the interface's lists, and those lists don't even agree with one another. `read` already throws plain `IOException`, so the fix is to widen `close` and `open` to `IOException` as well. The alternative is to keep curating a union type per method, but that means editing every signature whenever a new source type appears.

`open` gets a dedicated `DataRange` parameter, since the value it receives carries a `uri` and is really a range spec, not a listener. The javadoc links on `getOpenedUri` and `getHeaders` need to point at `open(DataRange)`.

With the signatures simplified, the `InterruptedIOException` and `UnsupportedEncodingException` imports go away. I'm importing ExoPlayer's `Assertions`, probably for argument checks elsewhere in the class. The `DataSource` interface and implementors like `ContentDataSource` must move to `DataRange` at the same time, or they won't compile.

A test should open a content Uri through the counting wrapper and check three things: the bytes read, the reported Uri, and that headers reset to empty even when `open` throws. It should also check that the transfer listener events still fire in order.